The end-to-end test for writing a review with a photo stops too early. After the review is posted, it only asks the review API for the member's list and checks the new review's star rating. Nothing shows that the writer's reviews screen actually displays the new review. I want the test to open that screen from the freshly posted review and confirm it shows the review text and the shop name. It should also confirm the attached photo is visible and that the member gets the modify option on their own review.

Today the test posts a 4-star review with a 7-byte image, waits for the write screen's successRating, and checks that the upload carried img1. It then calls getUserReviewList directly for kim@example.com with "Y" and loops over every review, keeping the last one whose contents match, asserting its star. That proves the server stores the review. It proves nothing about the screen a member opens to see a writer's reviews, which is where a rendering or wiring bug would show up.

I want to drive UserReviewActivity itself. It takes its arguments as a ReviewArgs of review id, nickname, anonymous flag and shop number, and its presenter asks for the writer's reviews by that review id. So the test first needs the new review's number. Rather than matching on contents, I take the highest getReviewNo from kim's list, since the review just posted should be the newest. The star check can go, because successRating already pins the rating. To launch the screen from a test, the activity needs a public key for its extra, so I add EXTRA_ARGS. Its onCreate also has to be buildable under Robolectric. The injection call and the image loader currently go through unclear short names, and these become InjectionHelper.inject and Glide.with. The layout manager gets a context, the scroll listener is attached through addOnScrollListener, and the refresh listener type becomes ReviewRefreshListener. ReviewAdapterDelegate moves onto AbsListItemAdapterDelegate with a real RequestManager to match.

There are some edge cases. The presenter puts a summary row first, so the test waits until the adapter holds more than one item and reads the review at position 1, not 0. The RecyclerView has no size in a unit test, so nothing is bound until I measure it, lay it out tall enough (1080 by 4000) and idle the main looper. When collecting text, I walk the view tree and keep only visible TextViews, so hidden placeholders don't produce false matches.

The test should pin down four things. The posted contents "Hot and fresh, came quickly." appear on screen. The shop name "Han River Jokbal" appears. The review row's reviewPhotoLayout is visible because the review carries a photo. Its modifyButton is visible because the signed-in member wrote it. I put the collected texts in the first assertion's message so a failure shows what actually rendered.